When the Purchases screen opens, the first purchase in the history should already be on screen, below the "Selection for you" block, without the user having to scroll. A regression test should guarantee that the newest purchase stays reachable at a glance.

The purchases flow in this test clicks `miPurchases` and waits until `OrdersGroupDriving.find` locates a TextView reading "Tverskaya street, 12", and until both "Purchase history" and "Selection for you" are among the screen texts. That only proves the row exists in the view tree. A row pushed below the fold by the selection block would still pass, and `clickText` might still reach it. So the test says nothing about what the user actually sees on the first screen. Whatever keeps the history in view lives in the screen's layout or adapter and still needs a look; this test only fixes the outcome.

I want to assert visibility directly. `getGlobalVisibleRect(Rect())` on the found TextView returns true only when some part of it is drawn inside the window, so the test needs the `android.graphics.Rect` import. One limit: partial visibility also counts, so a row cut off at the bottom edge would still pass. That is acceptable for "reachable without scrolling". The check belongs right after the settle and before the click, so scrolling cannot hide a failure.